A server answer that is not valid JSON leaves screens stuck: the search progress dialog never closes, the SMS code button stays disabled, and a photo upload never shows its failure view. Search words containing & or = also break the query. Callers should always hear about a failed request, query values should reach the server whole, and the API base address should use https.

Today, when the response body fails to parse, the catch for JSONException in GetRequest only prints the stack trace. The listener is never called, so whatever the caller is waiting on (a progress dialog, a disabled button) stays that way. I want that path to behave like the other failure paths. I will store e2.toString() in responseMsg and post listener.onExceptionResponse with the requestCode through the handler, so it runs on the main thread the same way the other callbacks do. PostRequest needs the same fix. UploadPhotoRequest reports failure through Message objects, so there I send UPLOAD_FAIL with the exception text instead.

When the query string is built, parameter values go in raw. A word like "qwixel&co=dee" then gets split into extra parameters. I will run each value through URLEncoder with UTF-8. The UnsupportedEncodingException it declares can't really happen for UTF-8, so I just print it. I still need to check that the encoded value is actually the one appended after "=". I am also switching the base URL to https in both request classes.

Tests should check three things. A search for a nickname containing & and = finds that user. A "not json" reply closes the progress dialog and re-enables the code button. A garbled upload answer shows the upload failure container.